The scoring code still uses the old preferences helper in `app.util`, reading the level through `getLevel`. The settings class now lives in the shared `utils` package and exposes the level as `getUserLevel`. Score should read the user level from there so that scoring keeps tracking the player's difficulty.

Score imports `app.util.Prefs`. Both `calculateHitScore` and `calculateMissPenalty` compute the factor as 35 minus five times `Prefs.getLevel()` minus `elapsed / perWordTime`, then clamp it to between -5 and 5. The shared settings now come from `utils.Prefs`, where the level accessor is `getUserLevel`. Its test shows the level wrapping from 5 back to 1. The board view is moving to the same import and call, so Score has to follow or it keeps pointing at the old class. I am swapping the import and the two call sites rather than adding a `getLevel` alias, because an alias would keep two names for one setting.

The formula, the clamp and the `perWordTime`-must-not-be-zero comment stay as they are. A test should check the worked example: level 2, elapsed 3000 and `perWordTime` 1000 give 22, which clamps to 5. It should also check that raising the user level lowers the factor. Any other callers of the old `Prefs` still need a look.